The main screen tests keep their own private helper that builds `MainActivity` through Robolectric and then waits for the first flight fetch. The shared stub-server test support already offers a way to launch the main screen, so there are two ways to do the same job. They can drift apart, for example in how long they wait or what stub state they assume, and then tests would start the screen under different conditions. Every test in this class that starts the main screen should use the one shared launcher, and the local copy should go away.

Today `MainScreenTest` has a private `launch()` helper. It calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, then `awaitFetch(activity)`, and returns the activity. Seven tests start with it: the launch/tabs/banner test, refresh, search, detail sheet, airport change, favourites cap, and the late-or-unreadable-answer test. `awaitFetch` waits until the pager, which is hidden while a fetch runs, shows the fetch thread's result. These tests depend on the stub server's canned answers, such as the Mashhad, Tabriz and Ahvaz rows, so how the screen comes up matters to every assertion that follows.

The need is duplication. `StubServer` is where the stubbed responses live, and it already exposes `launchMain()`. I expect it does the same build-and-wait. Before I switch, I need to read it and confirm that it builds the activity with `setup()` and blocks until the first fetch has landed. If it returned before the pager became visible, `rows(...)` in the first test would read empty adapters and `refreshFetchesAgain` would race. Keeping two launchers risks a quiet divergence later, where one is fixed or tuned and the other is not. So this class should call the shared one directly. I could also keep `launch()` as a thin wrapper around `StubServer.launchMain()`, but that only adds an indirection with no purpose, so I will delete it outright.

The private `awaitFetch` helper has to stay. Other tests still call it after actions that start a new fetch. For example, `aNewAirportGoesFirst...` calls it after `selectAirportWithIndex(3)`, and the late-answer test and the refresh flow probably rely on it too. Only the launch step moves, so the class ends up with both the shared launcher and its own post-action wait. That is fine, as long as `launchMain()` and `awaitFetch` agree on what "fetch finished" means.

There are edge cases. The late-answer test posts `Method=Get_THR_Schedule` and `Get_MHD_Schedule` requests through `DataController.postMethod` after launch, and then arranges delayed and immediate answers. That only works if the initial fetch is fully done before those handlers are installed, so the shared launcher must not leave a fetch in flight. It must also not reset stub state that a test's `@Before` has prepared, such as the favourites or the selected airport. Once `launch()` is gone, the `Robolectric` import may no longer be used anywhere in this file. I need to check that and drop the import if nothing else uses it, so the build stays clean.

No new test is needed. The existing seven tests are the check: they should pass unchanged against the shared launcher. In particular, the first test still pins the arrival and departure rows and the starting pager index of 1, and the refresh test still sees the pager go `INVISIBLE` after the click. These are exactly the behaviours that would break if `launchMain()` waited differently from the helper it replaces.